The generated-style binding classes in app.binding look up resource and binding ids through several different helper classes: BindingRes, BindingVariables, LayoutIds, and ViewIds (the last imported from two different packages). In some places the "any field changed" id is `BindingRes.a`, and elsewhere it is `BindingRes._all`. This makes the bindings hard to read and easy to get wrong. I want every binding class to refer to field ids through one consistent BR class and to layout and view ids through the app's own R class, with no change in behaviour.

SkuListBinding includes four layouts under the root at slot 0: skeleton, error, empty and normal. It pairs names, slots 1 to 4 and layout ids by position, and currently takes the layout ids from `LayoutIds.B0`, `d2`, `c2` and `C0`. Its four change listeners (`onSkeletonChanged`, `onErrorChanged`, `onEmptyChanged`, `onNormalChanged`) set dirty bits 1, 2, 4 and 8 when the field id equals `BindingRes.a`. Sibling classes do the same job with `BindingRes._all` or `BindingVariables._all`. EmptyStateBinding even pulls ViewIds from `res` rather than `app.res`. The same idea is spelled four or five ways, so a reader cannot tell at a glance whether `BindingRes.a` is the whole-object id or some specific property.

I want to converge on the names the data binding library itself expects. That means `BR._all` for "the whole included binding changed" and `com.briretia.paylater.R.layout` / `R.id` for resources. I could add yet another shared alias class, or keep LayoutIds and only rename its fields. That would just add a sixth spelling. Referring to R directly makes it obvious which resource table an id comes from. I am writing R fully qualified rather than importing it, so it cannot clash with any other R in these packages. The layout short names stay exactly as they are (`d2` and so on); only the owning class changes. I also update the explanatory comment about `layout_error_sku` being slot 2, so it names the new reference.

The risky part is value equivalence. I need to confirm that `BindingRes.a` has the same value as `BR._all`. It probably does, given that siblings compare against `BindingRes._all` at the same point in identical listeners, but I should check it in the id tables. Otherwise the listeners would stop marking dirty bits and included layouts would never rebind. Likewise each `LayoutIds.X` must equal `R.layout.X`, and each ViewIds entry must equal `R.id.X`, in OrderDetailsBinding2, EmptyStateBinding, MerchantInspirationBinding3 and PaymentMethodBinding. MerchantInspirationBinding3 also notifies `BindingVariables.inspirationViewModel`, which must map to `BR.inspirationViewModel`. Once nothing references the old helper classes, I can look at whether they can go.

A test should inflate SkuListBinding and check that each included binding is found at slots 1 to 4. It should then fire a `BR._all` change on each include and assert that the matching dirty bit (1, 2, 4, 8) is set and a rebind is requested. It should also check that a different field id leaves the flags untouched. A similar check on one sibling, such as MerchantInspirationBinding3's `inspirationViewModel` notification, would catch a mismatched BR mapping.